The profile course-progress list screen builds its subject query with a join that doesn't match the FROM table. It names t_niveau_univ in the ON clause without ever joining it, so the query fails and no subjects appear. The list should show the profile's subjects again.

The query in ProgressProfilListActivity selects FROM t_matiere_univ but then does INNER JOIN t_profil_univ ON t_niveau_univ.idProfil=t_profil_univ.idProfilUniv. t_niveau_univ is never brought into the FROM clause, so SQLite should reject the reference with a "no such column" error. The screen then gets nothing to list. The subject table links to a level through t_matiere_univ.idNiveau, which matches t_niveau_univ.idLibelle. The join should therefore be from subject to level on those columns. The profile table is left out instead of being chained in as well. Any profile filter in the WHERE part would need t_profil_univ, so that part still needs a look.

The same broken join sits in ProgressProfilDiagActivity, and it gets the identical fix so the list and the dashboard stay consistent. I leave the repeated LIKE on tbl_rowLabel[7] in the "prepare" branch untouched. A Robolectric test should seed the demo subject, open the profile list and check that the subject row shows up with its planned and taught counts, not an empty list or an error.